The codebase has two density helpers, DensityUtils and DensityUtils2, and screens use them interchangeably for dp/px conversion and screen size. Some files even import both. Everything should go through the one DensityUtils helper so there is a single source of truth for these conversions.

VideoCategoryActivity gets its grid decoration padding (16dp) and inner spacing (4dp) from DensityUtils2.dp2px. Other screens, dialogs, adapters, list headers and footers, and ViewHelper do the same thing through DensityUtils2's dp2px, dp, dpToPx, px2dp, getScreenWidth and getScreenHeight. ImageMattingListFragment already imports DensityUtils next to DensityUtils2. That split invites drift. The simplest fix is to point every call site at DensityUtils using the same method names, rather than adding wrappers or aliases. It also leaves the old class with no users, so it can probably be removed later.

This only works if DensityUtils has every one of those methods with the same signatures and results. I still need to check that, especially for dp versus dpToPx and the odd px2dp(-55f) in AssessmentDialog. Other files I haven't touched yet also need migrating. The remaining check is that nothing references DensityUtils2 and that layouts measure the same as before, for example a 4dp inner spacing still giving the same pixels.